When the cloud refuses a lock's configuration, for example because the lock's serial isn't the user's, the lock settings screen should stay open and usable after it shows the refusal toast. Tapping a row such as auto-lock must not close the screen.

Only a test is being added. The other tests in Job131LockSettingsTest cover the normal path, where LockSettingActivity loads the lock's config and the auto-lock row opens its sub-screen and returns a result. Nothing yet covers the case where the config never arrives. In that case a row tap probably reaches code that expects the config to be present, and the activity may finish. I still need to check how the activity handles a missing config before I can say more.

The test sets up the lock with a serial the cloud refuses ("SN-NOT-MINE") and resets ShadowToast. It builds the activity with the cameraInfo extra and waits with FamilyCloud.await until a toast appears. Then it clicks the row labelled by device_auto_lock through Views.click and idles the main looper. It asserts that the click found its target and that isFinishing() is false. Waiting on the toast makes the tap happen only after the refusal has been handled, so no timing guess is needed.